The terms-and-conditions link handler, UrlClickHandler, is written against cryptic single-letter types and helpers (l_2, pk.l_2, k_2.e, z_2.a). Nobody can tell what it extends or returns. It should use the standard Kotlin runtime names, as the other link and callback handlers are moving to, so it is readable and consistent.

Today UrlClickHandler extends qk.l_2 and implements pk.l_2. Its invoke casts the argument to ArticleAction.OpenLinkAction and null-checks it through k_2.e with the name "urlClick". It then opens the link with the activity as context and returns z_2.a. Going by how the sibling handlers are being rewritten, these are probably the Kotlin Lambda base, the Function1 interface, the parameter null check and the Unit singleton. The names are unclear, though, and that hides what the class really is.

I'll map each one to its Kotlin name: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding wrappers or rewriting the handler in another style, because a direct rename keeps the behaviour the same. That means the same null-check message, the same cast, the same context and the same return value. Other callers that reference this class as pk.l_2 still need a look, so they compile against Function1. A test should confirm that invoking with an OpenLinkAction opens it with the activity and returns Unit, and that passing null throws for "urlClick".